Response-code checks across the networking layer and its callers compare against bare numbers like 200, 9999 and 100001. The meaning of each is unclear, and the values drift if the backend contract changes. Every check should refer to one shared, named definition of these status codes.

In ReportViewModel, the report upload callback treats a response as successful when `response?.code` is 200 or 0. The same literal 200 is scattered through RxCallback, ApiCallback, the request extensions, UrlIntentUtils, and several activities and fragments. 9999 (system busy) and 100001 (token expired) are repeated the same way. I'm moving these onto named codes on `RequestUrl`. That class already sits in the network package next to RxManager, so it's a natural home. I'm not putting them in a separate enum, because the `when` branches compare plain integers and Java callers like YqlIntentUtils need plain constants.

Only the 200 comparison changes here. The `code == 0` alternative stays literal, since it has no agreed meaning yet. Success with null data still emits neither callback, and behaviour should stay identical. A test should confirm that 200 and 0 both still take the success path and that other codes take the error path.